Robolectric screen tests that open a campaign through the app harness each have to wipe the app's preferences DataStore first, because it lives on across tests in the same JVM. Clearing it this way still lets one test's leftover state leak into the next, and a pending edit can hang a later test. Every launch should start as a fresh install without per-test boilerplate.

Today CRMLeadCampaignTest's open helper, like the referral and RDV listing tests, first calls runBlocking on dataStore.edit { it.clear() } through RuntimeEnvironment.getApplication(), and only then launches the login intent. The reason is in the comment: the DataStore outlives a test in this JVM. Clearing the contents only addresses the values, though. The store is a process-wide preferencesDataStore singleton. An edit the app queued on a finished test's main looper can block the store for good, and clear() itself then has to go through that same stuck store. Copying this clearing into every test class also spreads one workaround across many files.

I am moving the reset into AppHarness.launch, so each launch drops the singleton instance from the dataStore delegate by reflection. The app then opens a new store in the current test's files dir. That makes the clearing here redundant, so open() no longer clears before it launches and taps "CRM Leads", and the unused imports go away. The reflection depends on the names UserPreferencesKt and dataStore$delegate, so it probably breaks if the property moves. A test should pin down that a value saved in one test does not show up in the next.